Our Room DAO implementations, including the featured-category one, cannot be used through the shared generic DAO contract that the rest of the database layer expects. Each class builds a delete-by-id adapter in its constructor and then throws it away, so there is no working way to delete a FeaturedCategory row by entity. Only the class's own insert is usable. I want this DAO, and its siblings, to support the common generic operations, especially insert and delete, consistently, without each class duplicating that logic.

Right now FeaturedCategoryDaoImpl keeps one adapter in a field, __insertionAdapterOfFeaturedCategory, and its own insert uses it. The constructor also creates an EntityDeletionOrUpdateAdapter that deletes from mt_featured_category by id, but the result is never assigned. That adapter is dead on arrival, and nothing in the class can delete a row by entity. The same pattern appears in UserDaoImpl, TagDaoImpl, SyncDataDaoImpl, QuizDaoImpl and LearnerActivityRecordDaoImpl, which is why I want a shared fix and not per-class delete methods.

The plan is to have the class extend the shared generic base typed to FeaturedCategory and call super(__db) first in the constructor. I then hand the base the existing insertion adapter together with the delete adapter, wrapping that anonymous class in the setGenericAdapters call instead of discarding it. I keep the insertion adapter in its field because insert still uses it directly. The second EntityDeletionOrUpdateAdapter, probably the update one, I leave as it is for now. The base only takes an insert and a delete adapter. I also need to drop @Override from insert. That is probably because the interface no longer declares that method itself once the generic contract covers it, and I need to confirm this against FeaturedCategoryDao. The edit has to be the same in each sibling DAO, with the insert-style method losing its @Override in each one.

A test should insert a FeaturedCategory, delete it through the generic path, and confirm the row is gone. It should also check that a null id does not break the delete binding. Finally, it should confirm that the existing insert still returns row ids and still replaces a row that clashes on a unique key.